Duplicated helper utilities are scattered across the app: several one-off classes wrap resource-id lookup, network checks, rounding and string emptiness. DeepLinkRouter should move off the old resource helper onto the shared resource-lookup utility. Deep-link behaviour must stay the same.

DeepLinkRouter handles https links by looking up two resources by name through ResourceHelper.getIdentifier. One is the app__associated_domains array, whose hosts are checked. The other is the app__associated_site string, compared against the URI host. A zero id means the resource is missing, and the code then skips that check and falls through to the other-app lookup. I only want to swap the import and the two call sites to ResourceLookup.getIdentifier. I assume it keeps the same (context, name, type) signature and the same zero-on-missing contract, but I still need to confirm that before relying on it. I'm not reworking the logic or renaming the oddly named resColorId, which holds a string resource id, so the change stays mechanical.

The sibling edits across the codebase follow the same cleanup. Network checks move to utils.NetworkUtils, MathUtils.roundToInt becomes Kotlin's roundToInt, and StringUtils2.isEmpty becomes isNullOrEmpty. I should also search for other callers of ResourceHelper before deciding whether it can go. A test should pin down that a matching associated-domain host is still recognised. It should also check that a missing resource, with id 0, still falls through to the other-app lookup without crashing.